This class does not line up with the types it uses. The dispatch handler for the "flutter/platform_views" and "flutter/localization" channels is a call handler of a different kind from what those channels accept, so it is handed over without adaptation. Meanwhile, parseOrientations and parseSystemUiMode can still let JSONException and NoSuchFieldException escape without declaring them. Both channels should be served by their dispatch handler, with a handler failure coming back to the caller as an error reply. The two parse methods should state the checked exceptions they throw, so callers see them.

In the two channel branches I build a VersionHandler (codes 24 and 23) and pass it straight to FloatRecord.setHandler. FloatRecord wants a channel.AlertSession taking a call and a result. The VersionHandler is used as an app.channel.CallHandler, whose onMethodCall takes an app.channel.ChannelCall and an app.channel.ApplicationHolder and can throw IOException. The two shapes do not match. I don't want a second handler type or changes to VersionHandler, since other call sites probably rely on it as it is. A small private adapter is enough. It is a lambda that copies call.method and call.arguments into a new ChannelCall, casts the result to ApplicationHolder, and rethrows IOException as UncheckedIOException. I expect FloatRecord to turn an unchecked failure from a handler into an error reply, but I still need to check that in FloatRecord. The cast assumes the result object FloatRecord passes really is an ApplicationHolder. If it isn't, every call fails with ClassCastException, so a test should send a call through each channel and check that both the success path and the IOException path reach the caller.

The parse methods catch every Throwable and pass it to sneakyThrow. That lets JSONException and NoSuchFieldException leave the method with no throws clause. I'll declare both exceptions on parseOrientations and parseSystemUiMode and keep the sneakyThrow rethrow, since it still passes anything else through unchanged. I'll also reword the catch comment in parseOrientations so it no longer claims the point is to avoid a throws clause. The doc comment on parseSystemUiMode calls NoSuchFieldException unchecked, which becomes wrong once it is declared, so it needs updating as well.

Declaring checked exceptions changes the contract for callers. Every caller of these two methods has to catch them or declare them, and I need to go through those call sites. A test should check that an unknown mode name gives NoSuchFieldException, and that a non-string entry in the orientation array gives JSONException, both seen as checked exceptions.